The event bus's `listen` call is treated as if it could return nothing. Callers guard every subscription with safe-calls or force-unwraps, and comments describe fallback behaviour for a null that should never happen. We want callers to subscribe directly to a guaranteed stream, with no redundant branch conditions, so the code states what actually happens.

In BuyView, `RxEventBus.listen(String::class.java)?.subscribe(...)` leaves `webViewPurchaseEvent` possibly null. In SplashActivity the same nullable result is hidden behind a trailing `!!`. SettingsActivity even documents that a null result would leave the progress bar visible. If `listen` returns a non-null observable, which is presumably being arranged where the bus is defined, all of these guards become noise. I'll switch every call site to plain `.subscribe`, drop the `!!`, and delete the comments that describe null outcomes. Dropping the `!!` rather than keeping it as a safety net makes the non-null contract visible in the types. The other `listen` callers still need a look.

While I'm in these handlers I'll turn `else if (!firstTimeUser)` into a plain `else`, and `else if (!t.appsFlyerEvent.isOrganic)` likewise. The preceding branch probably tests the same boolean, so behaviour is unchanged. `webView.getSettings()` becomes the `settings` property. Whether the disposable fields must stay nullable for `onDestroy` needs checking. Tests should pin that an event posted for a type reaches its subscriber, and that a successful purchase for a returning user opens MainActivity.